The list adapters name the same operations differently: row updates are `upData` in some and `upDate` in others, deletes are `delete`, and refreshes are sometimes `onDateChange`. These misspelled, inconsistent names make screens hard to read and easy to call wrongly. The adapters should use one clear, shared set of names across every list screen.

In LingShouFragment, two handlers run after a retail order is edited. Each one calls `adapter.upData(position, wareouth)` and then reads `getTotalAmount` and `getTotalMoney` back from the adapter. That method name is probably a misspelling of "update". The Wareouth and Refundouth screens call the same operation `upDate`, and Customer and Shop use `delete` and `onDateChange`. I am settling on `updateItem`, `deleteItem` and `onDataChange` everywhere. I am only renaming. The position guard and the way totals are recomputed stay as they are, so there is no change in behaviour.

The adapter classes have to be renamed at the same time, or these call sites won't compile. I still need to check every other caller of the old names, including the screens not covered here. The compiler will catch any that are missed. Beyond a successful build, a test could check that editing a row still updates `showNumber` and both totals.